The account-deletion test in MineFragmentTest checks that the server has no user left by calling assertEquals(null, …). This reads awkwardly and gives a weaker failure message than an assertion made for null checks. The tests should state their intent directly so failures are easy to read.

In the deregistration test, the dialog's tv_confirm is clicked, the test waits for the "注销成功" toast, and then it checks that server.user(userId) is gone by using assertEquals(null, …). The check is right, but it is phrased as an equality comparison against a literal null. JUnit's assertNull says the same thing more plainly, and when it fails it reports that a null was expected and shows the actual value. Behaviour stays the same. The remaining assertions on the login data's userId and UserStore.getUserId() being 0 remain assertEquals, because those really are value comparisons.

The work is swapping the assertion and adding the static import of org.junit.Assert.assertNull next to the other Assert imports. The related cleanup in PresentersTest turns assertEquals(true, …) into assertTrue, so this is part of the same tidy-up of test assertions. No production code or test timing changes, and the test still pins down that the server-side user is removed after deregistration.